The VOD root content folder list marshaller still writes its ContentFolderList fragment through its own fragment marshaller. The sibling query marshallers are all moving to one shared fragment marshaller. This one should move as well, so the fragment is serialized the same way everywhere and the old dependency can go.

VodRootContentFolderListMarshaller pulls contentFolderListFragment out of its fragments. When that fragment is non-null, it hands the fragment to ContentFolderListMarshaller, which writes into the same writer. As the comment says, a null fragment leaves only __typename written. FragmentsMarshaller, RelatedContentMarshaller and StopPlaybackSubfieldMarshaller all switch to ThumbnailMarshaller, built from the same ContentFolderList. I'm making the same swap here, import and all. Leaving this class on the old marshaller would keep a second path that could drift, or stop compiling if that class goes away. I'd rather not keep a local copy.

The null guard stays exactly as it is, so the null case still writes only __typename. I still need to check that ThumbnailMarshaller writes the same fields in the same order as ContentFolderListMarshaller did. That matters because the output merges straight into the enclosing selection. A test should marshal a populated fragment and compare the written fields with the expected payload. It should also check that a null fragment yields only __typename.